The monthly absent-employee statistics screen still sends its monthly statistics request through the old generic request path and shows employee photos with the generic image options. It should go through the attendance service endpoint and display photos as avatars, matching the other statistics and report screens.

Today the fragment calls requestClient.request("GetMonthlyReportStatistics", params, ...) with MenuID 144 and a ResponseCallback typed to GetMonthlyReportStatisticsRv. In its list adapter it loads each employee's photo with CheckInApplication's displayOptions. Across the app, calls are being moved onto named endpoint methods. The sibling all-employee fragment and the monthly report fragments now use postAttendance, and employee-management calls use postManagement. Photos are switching to avatarOptions. This screen is probably one of the stragglers, and if it is left alone it risks failing once the old request method goes away.

Since GetMonthlyReportStatistics is an attendance statistic, I'll route it through postAttendance. The method name, params and callback type stay exactly as they are, so the response handling doesn't change. I'll swap displayOptions for avatarOptions so placeholders and shape match the other employee lists. The ImageLoadListener stays. A test should check that the absent list still fills for a given year and month, and that an employee with no photo shows the avatar placeholder.